The user-posts test opens a user's post list by routing to it directly, so it never checks the way people actually get there: tapping the 动态 row on that user's page. That route could break without the test noticing. The test should reach the list from the user page, by tapping the row, and still check the same list.

UserPostsTest signs in a second user, then calls RouterUtils.startPageUserPosts with the author's uid and "小雨", and checks that the opened activity is UserPostListActivity with its list. This passes even if the 动态 row on the user page is missing, has no click handler, or opens something else. I want the test to start from RouterUtils.startPageUserInfo for the author and take the path a user takes. The report test is moving to the user page in the same way.

I look up the row as the container inside group_post, using the user module's R. I wait with AppRun.await until it is shown and has a height, because a click on a row with no layout is not what a finger does. Then I call performClick and take the next activity with Moments.next(page) rather than Moments.opened(). The instanceof assertion still applies, and so do the list checks after it. The doc comment should name the 动态 row as the entry point.